The fake prediction sheet needs a way to place a deal when the user answers an offer yes or no. The deal must be on the offer's asset, on the chosen side, with the amount, and expire nearest the offer's timeframe. Right now the trading graph cannot supply this.

The trading graph already provides the fake-prediction pieces, such as the asset source built from an AssetScheduleObserver and DormeNoAssetFilter. It has nothing that places a deal for an answered offer. The new melneTo sheet's view model takes a dealer from trading.dormeNoDealer, so the graph has to expose one. I'll add a lazy property, matching the other graph members, so the dealer is built only on first use. It wraps a BinaryDealCreator that reuses the graph's serverTimeProvider, dealsSocketInteractor, riskFreeTradesUseCase and assetAvailabilityChecker, plus the account manager from AccountGraph. It also gets expirationsManager and serverTimeProvider, which it needs to pick the expiration. I'm not adding a second deal-creation path for this.

The dealer's findExpiration picks the expiration closest to server time plus the timeframe's duration. On a tie it keeps the earlier entry. An empty list gives null, which the dealer rejects. A test should pin down that nearest-match and tie behaviour, and that the deal goes out with the offer's asset and the chosen side. The predictions providers also need the matching view model factory and a fragment injection.